In the family-number submit handler, the flag that records whether the phone rows passed validation is called `bool`. The name says nothing about what it means, so readers have to trace the loop to learn it. Give it a name that states its purpose, with no change in behaviour.

In the submit case, the handler walks the children of `phoneContainer`. For each row, a name without a number or a number without a name sets "不能为空" on the empty field, clears the flag and breaks out of the loop. After the loop, a cleared flag returns early, before the request is built. The logic is fine. The flag is just named `bool`, which repeats its type and hides its meaning. I'll rename it `valid`, since the check reads naturally as `if (!valid) return;`. A name like `hasError` would flip every assignment and test and invite mistakes. `valid` keeps the same true-means-OK polarity.

The variable is local to the switch case, so only its declaration, the two assignments and the final check change. The error texts, the break-on-first-error behaviour and the request format stay as they are. The historical-track query handler uses the same `bool` pattern and should get the same rename for consistency. No new test is needed. At most, an existing check should still confirm that a half-filled row blocks submission.